If someone rotates the phone while the change-name dialog is open, the dialog closes. When they open it again, it can show the half-typed text they had left behind instead of the account's current name. Each time the dialog opens it should start from the saved name.

In NameDialog, the field's text is held with rememberSaveable and seeded from name. Whether the dialog is open is probably held in plain state in the calling section, so an activity recreate closes the dialog. The saved draft of the text, though, survives in the saveable registry. When the dialog is composed again at the same place, it probably picks up that stale "Benjamin" instead of starting from "Ben". The two halves disagree. I could make the open flag saveable as well, but then rotation would keep the dialog open, which is a different behaviour from the one the section has today. The smaller, consistent fix is to hold the text with plain remember, since the dialog itself does not survive rotation. This also means swapping the rememberSaveable import for remember.

In the existing name-change test, I extend the flow after typing "Benjamin": call activity.recreate() and wait for "Change name" to appear. Then reopen the dialog and assert the field holds "Ben" and not "Benjamin". After that, type "Benjamin" again and continue with the existing save and server checks. That way the test pins down both the fresh start and the full save path.